Nullness annotations in this code come from a local `annotations` package with unusual names, `NotNull2` and `Nullable2`. IDEs and static analyzers do not recognize these. We want the code to use the standard JetBrains `@NotNull`/`@Nullable` annotations instead, so that nullness contracts are checked and shown as usual.

Right now `ValueNode` marks its `storage` and `handle` fields, its constructor parameters, and its copy-constructor source with `annotations.NotNull2` and `annotations.Nullable2`. The same pair shows up in `TypedFileNode`, `RuleNode`, `ConditionRule`, `ViewLayer`, `CubemapLayer`, `MenuEntry` and probably more classes. Tooling only gives these meaning if it is configured for them. I am swapping the imports to `org.jetbrains.annotations.NotNull`/`Nullable` and renaming each use. I am not keeping a local alias, because an alias would keep the non-standard names around. Runtime behaviour stays the same. For example, `Objects.requireNonNull(type)` in the `ValueNode` constructor still rejects a null type even though the parameter is marked `@Nullable`.

Once the edit is done, every file needs to compile without the old package. Other modules still need a look. The JetBrains annotations artifact has to be on the compile classpath, and I should check whether the old `annotations` package can be dropped. The test is a clean build, plus a search that finds no remaining `NotNull2`/`Nullable2` references.